The Room database classes across the app's modules extend a mix of base types: dg6, qE3, and a RoomDatabase from the top_secret package. What these types are is unclear. The profile database's implementation also casts its registered callbacks to dg6.b. I want every database in these modules on androidx.room.RoomDatabase, with callbacks handled through its Callback type. One consistent base is easier to maintain and means callbacks are typed to match the base the classes actually extend.

Right now ProfileRoomDatabase_Impl has three open-helper hooks that each check whether the callback list h is non-null. If it is, they read the size once, walk the list in order and cast each element to dg6.b. The first hook calls b(_db). c(ay7 _db) calls a(_db). The third hook runs v(_db) first and then calls c(_db). Once ProfileRoomDatabase extends androidx.room.RoomDatabase instead of dg6, whatever is stored in h is typed against the new base. Keeping the cast to dg6.b would be inconsistent with that base and would probably fail. So the cast has to become RoomDatabase.Callback, and the dg6 import gives way to androidx.room.RoomDatabase. I could keep dg6 as an alias to avoid touching the implementation, but that keeps the unclear type alive in one module while every other database class moves to the same base. That defeats the point.

The method names a, b and c stay as they are. I still need to check that RoomDatabase.Callback, as resolved in this build, actually exposes those names with an ay7 parameter. I also need to check whether the remaining imports hg6, o81 and q38 are tied to the old base. The null guard, the single size read and the list-order iteration stay as they are. A test should register a couple of callbacks, open the database, and assert that they fire once each, in registration order, for each hook. It should also confirm that nothing is invoked and nothing throws when h is null.